The redirect policy edit page gets its list of process names from the action, which stuffs them into a request attribute. Any path that renders the page without passing through that action code, such as a failed validation, has no list. The page should offer the task list groups, then the task lists, as process choices whenever the form renders, as other admin forms are starting to do.

At present RedirectPolicyAction builds a List<String> by walking TaskListManager's task list groups and then its task lists, collecting each reference name. It sets that list as the "processNames" request attribute just before forwarding. The dropdown therefore depends on the action having run that block. It also carries bare strings rather than the pairs WebUtils.getDropdown produces. The same pattern is being lifted into CustomAuthPolicyForm, IdpActionForm and the other forms. I want RedirectPolicyForm to expose the choices itself through a getter, getProcessNames, that keeps the groups-first ordering.

The getter appends the task-list pairs to the list that getDropdown returns for the groups. That assumes the returned list is mutable, which I should confirm in WebUtils. I'll drop the loop and its now-unused imports from RedirectPolicyAction. The JSP probably still reads the request attribute, so it needs a look and a switch to the form property, using the pair's key and label. A test should check that groups come before task lists and that an empty manager yields an empty list.